The adapters built on DataRecyclerAdapter no longer line up with the base class and helpers they call. The bind hook, the view-holder factory and the covariant return of onCreateViewHolder have all drifted, and so have a few helper calls such as the BrowseActivity launcher. The shipping-method adapter, and its sibling adapters, should compile against the current API and behave exactly as before: same layout, same click-to-open tracking URL.

Today ShippingMethodAdapter overrides bindData, returns RecyclerView.ViewHolder from onCreateViewHolder, and defines a public createViewHolder that inflates item_shipping_method. The tracking link opens through BrowseActivity.start2. The sibling adapters (ProductListAdapter, OrderListAdapter, SearchEditAdapter, SearchHistoryAdapter) have the same shape, and they are moving together. So the base class probably now declares the abstract hook as bindItem and expects onCreateViewHolder to return RecyclerViewHolder. A public method named createViewHolder also sits awkwardly next to RecyclerView.Adapter's own final createViewHolder(ViewGroup, int), which has the same parameters. I rename our factory to inflateViewHolder instead of keeping that name, so the two can't collide.

In this file I rename the override to bindItem and keep the cast to ShippingMethodInfoEntityRes. I update the comment that names the method. onCreateViewHolder narrows its return type to RecyclerViewHolder and delegates to inflateViewHolder. I switch the click handler to BrowseActivity.start with the same empty title and the goodsEntity URL, but I still need to confirm that start takes (Context, String, String) with the same meaning start2 had. Nothing about inflation or binding logic changes. Other callers of createViewHolder or start2 elsewhere in the project need a search. A test should pin down that onCreateViewHolder yields a RecyclerViewHolder inflated from item_shipping_method. It should also check that binding a ShippingMethodInfoEntityRes still wires the click to open BrowseActivity with the item's URL.